The 关联牧场 (associated ranch) tab under the camera section lists cameras that are not linked to any of my farms. It should list only the cameras tied to my farms through 关联设备. A camera I have added but never linked to a farm should stay in 我的设备 and not appear under 关联牧场. Today the tab makes it look as though unlinked cameras belong to a farm, which defeats the purpose of a farm-scoped view. Tapping a linked camera's card should still open its live screen and play its live address.

In DeviceViewModel, the associated-ranch load starts four async jobs in parallel. These fetch the sys data, the device list, the dictionary list and the operate types. The device list comes from dsListCall(accountDeviceEntity), with accountDeviceEntity carrying only the user id from SPUtils. As far as I can tell, that call returns every device on the account, the same list 我的设备 shows. So the 关联牧场 tab ends up showing all of my cameras, linked to a farm or not. The cause is the data source, not the adapter or the fragment.

The fix is to swap that one job for a call that returns the devices authorised to the user's farms, associatedRanchUserAuth(accountDeviceEntity). I'd rather ask the backend for the linked set than filter dsListCall's result on the client. The full device list probably doesn't carry a farm link I could trust, and filtering would duplicate the backend's rule for what counts as linked. Keeping the same async/tryAwait shape means the other three jobs and the code that merges results stay as they are. The new call's response does need a look to confirm it maps to the same entity the merge code expects. If it doesn't, the merge or parsing has to change, and the test server needs to answer the new endpoint, which probably means touching files beyond this one.

Edge cases: a user with no linked cameras should get an empty list, not an error. A camera linked to a farm must keep its deviceNo and live address so the card still opens the live screen.

The test in CameraListJobTest has to show the split, not just that something is listed. I'll add two cameras, J2CAM0802 and J2CAM0803. I'll look up 0802's id in the server's cameraDevice records and link it to farm 20001 through CowViewModel.getAuthDevice with an AuthDeviceRequest, the same path 关联设备 uses, leaving 0803 unlinked. Then the AssociatedRanchFragment rows should contain 0802 and must not contain 0803. The existing live-screen assertions on 0802 stay, and the class doc should say the tab lists only farm-linked cameras.